In ClientProvision, the protocol handling for property 20 passes `true` and `false` through a redundant `(boolean)` cast. The cast adds noise and suggests a conversion is happening when none is. The code should read plainly and behave exactly as it does now.

Today the branch compares `m_sProtocol` case-insensitively against `MoConstants.HTTPS_PROTOCOL` and `MoConstants.HTTP_PROTOCOL`. It calls `oConfig.setPropertyValueByClient(20, (boolean)true)` or `(boolean)false`, and it logs any other protocol through `MocaLog` without touching property 20. The `true` and `false` literals are already of type `boolean`, so the cast does nothing. It only makes a reader wonder whether a particular overload is being forced. Dropping the cast is the smallest clean fix. I am not adding a named constant or a lookup, because for two literals that would be more ceremony than the code needs.

One thing I still need to check is the overloads of `setPropertyValueByClient`. A bare boolean literal resolves to the same overload as the cast literal, so no other method should get picked, but I want to confirm that against its declaration. The comparison logic and the log message for unsupported protocols stay the same. A test, if I write one, should confirm that "https" in any case sets property 20 to true, "http" sets it to false, and any other value leaves it unchanged.